The tablet channel grid is hard to read because several local names say the wrong thing. The value computed as the gap between columns is called `widthItem`, yet it is never a width: every use passes it as a bloc's leading or trailing margin. Some catch variables and listener parameters also have odd names such as `e3`, `el` or `arg0`. I want these names to match what the values are, with no change in layout, ad loading or image fallback, so the next person touching the column maths isn't misled.

The column layout computes the leftover screen width after placing `nbCol` blocs of `maxWidthItem` points, then divides it into `nbCol + 1` equal gaps. The comment above the calculation already says the gap "becomes each bloc's leading margin". The result is stored in a local called `widthItem`. Every later use passes `widthItem * density` to `setMargins`, on the right side when `isRTL` and on the left otherwise. The real width of a bloc comes from `maxWidthItem * density`, which is assigned separately to `layout.width` or `widthBloc`. So two names that both sound like widths sit next to each other, and only one of them is.

The fix is a straight rename to `margin` in both places that compute it: the initial build of the grid and the later relayout that returns early when `nbCol == lastNbCol`. I'll leave the arithmetic alone and not fold it into a shared helper. The two blocks are nearly identical, but merging them would change control flow in a pass that is meant to change no behaviour. Keeping the formula in place also keeps the explanatory comment next to it. The rename has to reach every `setMargins` call in both methods, for the first bloc, the blocs in the later branches, and both the RTL and LTR arms. Otherwise the build breaks on an unknown symbol. Before choosing `margin` I should check that neither method already has a local or parameter with that name.

While I'm in the file I'll tidy the catch variables. The image-loading block has an outer `catch ( IOException e3 )` sitting next to `catch ( Throwable e )`. Inside that try there is a nested try with its own `catch ( IOException e )`. Its scope ends before the outer handlers, so calling the outer one `e` is legal Java and doesn't shadow anything. I'll confirm that by compiling. The ad request's `catch ( Throwable el )` becomes `t`. These handlers are empty or just fall through, so only the names change. The existing comment about decoding failures and out-of-memory falling back to name and colour stays as it is.

The same naming problem shows up in the channel selection fragment, so I'll fix it there in the same pass. Listener parameters `arg0`, `arg1`, `arg3` become `parent`, `view`, `id`, and `isChildSelectable` takes `groupPosition` and `childPosition`. The asset stream local `open` becomes `istr` everywhere it is opened, decoded, closed and cleared in the `finally`. That fragment also looks up `nav_title` twice in a row. I'll drop the duplicate block, but I need to make sure `empty_text` is still assigned somewhere else before removing its lookup from that block. Other renamed fragments probably follow the same pattern and need the same care.

Edge cases are mostly about the compiler. A rename left half-done in one RTL branch would fail to build rather than misbehave, which is the good kind of failure. The integer division and the cast of `margin * density` to `int` are unchanged, so rounding on odd widths stays as it is. The density multiplier for the 10-point top margin also stays put.

For tests, the thing to pin down is that the layout params come out identical. For a given `dwidthPoints`, `maxWidthItem`, density and RTL flag, each bloc's margins and width should match what the grid produced before, both on first build and after a column-count change. A build with warnings enabled should also show no new shadowing or unused-variable complaints.